After an upgrade from an old version, the splash screen wipes every GLOBAL preference. That includes the IS_TABLET flag that onCreate has just written, so the rest of the app no longer knows whether it is running on a tablet. The flag should survive this reset, while everything else is still cleared.

Today SplashActivity writes IS_TABLET into the GLOBAL preferences in onCreate. Later, when OldVersion reports an old version, it clears every existing show and user folder. It then takes an editor on GLOBAL, calls clear(), and applies it. The comment there even admits that IS_TABLET is lost. Anything read afterwards that depends on IS_TABLET probably falls back to a default and may choose the wrong layout for tablets.

I could move the tablet write so it happens after the old-version block. But onCreate's ordering is relied on elsewhere, so instead I put IS_TABLET back in the same editor, after clear() and before apply(). Android applies clear first and then the puts, so the new value survives. I recompute it with isTablet() rather than caching the earlier value. The comment also needs updating. A test should check that after the old-version path, GLOBAL holds IS_TABLET matching the device and nothing else stale.